The coroutine classes in the selection editor, such as SelectionBitmapUpdater, type their continuation as H7.d_2, a name that says nothing to a reader. The continuation should be typed as kotlin.coroutines.Continuation, with behaviour unchanged, so these classes are easier to read and consistent with each other.

SelectionBitmapUpdater extends J7.j_2 and implements Q7.e_2. Its constructor takes the view model and a continuation typed H7.d_2. The method f casts its second argument to H7.d_2 and its first to h0.g_2, calls n, and runs p with D7.o_2.a. The method n builds a new instance around the given continuation. The parameter is already named "continuation", so its role is clear. Only the type name hides it. The sibling classes (SelectionBitmapCollector, RangeChangeHandler, LayerChangeHandler, SliderRangeUpdater, ShareImageAction and others) have the same pattern and get the same change, so I keep them consistent.

I swap H7.d_2 for the fully qualified kotlin.coroutines.Continuation in the constructor, in the cast inside f, and in n's parameter and return type. I use the full name rather than an import, matching the other files. This only holds together if J7.j_2's constructor and the overridden n signature in its supertype also use Continuation, so I still need to check those. A compile plus an existing coroutine-flow test should show that resuming and creating these lambdas behaves as before.